In the ticket details list, amounts sometimes show in the recharge colour on rows that are not recharges. This happens when a view from a "充值" row is scrolled and reused. Non-recharge amounts should always use the row's normal text colour, so the colour reliably marks recharges.

In getView the adapter sets cp's text to typeName and then switches on typeName to fill money_je. Only the "充值" case sets a colour, R.color.top_bg. The other cases leave money_je's colour as it was. Because BaseAdapter recycles views through the holder, a view that once showed a recharge keeps the top_bg colour when it is reused for any other type. The fix is to reset the colour before the switch. I copy cp's ColorStateList with holder.cp.getTextColors(), so the amount matches the row's plain text without hard-coding a colour. The recharge case then overrides it as before. I prefer this to adding a setTextColor call in every other case, which is easy to miss when a new case is added.

A typeName that matches no case still leaves money_je's text stale, so the comment must now refer only to the text. A null typeName still throws NullPointerException at the switch. A test should bind a recharge row and then bind a different type into the same recycled view, and check that money_je's colour equals cp's.